The recently viewed carousel on the home feed currently appears only once its product IDs come back from the callback, and it still shows when the user has viewed very few products. The row should show placeholder tiles while those products load, and it should be dropped when there are too few to fill a useful carousel.

Today, when homeItems is non-empty and a "recentlyViewedCarousel" item exists, HomeFeedViewModel asks RecentlyViewedProductDataSource for products. It takes the first five characters of each reference, adds those IDs to gaOrCartProductIds and calls loadCarouselProducts with them as localProducts. Nothing handles the state while the row is loading, and nothing checks how many IDs came back. I want placeholder tiles in the row while it loads when there are three or more IDs, and the row dropped when there are fewer.

Rather than grow this lambda further, I'm putting that logic in a small handler class. It gets the view model, the ID list, brVariantCodes, homeItems, the mapper and products, and it is invoked with the IDs. That keeps the branching in one place where it can be tested. Tests should cover exactly two IDs, where the row is removed, and exactly three IDs, where placeholders show and then loadCarouselProducts runs with the IDs appended after the SKU prefixes. loadCarouselProducts is probably non-public today, so it likely needs its visibility opened up for the handler to call it.